When a SIP registration finishes with a different account than the one held as the in-progress temporary account, that temporary account is dropped without being deleted, so it leaks. Also, the sipInfo request task should be cleared before its result is handled, so a later registration attempt can start a fresh fetch.

Today the sipInfo callback parses the JSON or logs the failure first, and only then clears sipInfoRequestTask. If parseSipInfoJSONObject leads, probably synchronously, into registration code that calls registerComponents() again, the stale task reference still blocks a new request. An exception during parsing would also leave the task set, and then no further fetch ever starts. Clearing the task at the top of the callback fixes both cases. I keep the comment with the assignment.

In onRegistrationFinished, tempAccount is set to null with no cleanup. When tempAccount is non-null and is not the sipAccount being adopted, it is an abandoned registration that still needs deleting. I delete it only in that case. If it is the same object it becomes account, and deleting it would break the live account. A null sipAccount with a non-null tempAccount also triggers deletion, which fits a failed registration. Tests should check that a mismatched temp account is deleted and a matching one is not.